After logging out and signing in as a different account, the institute's in-app message does not reappear. The new account should see its own message after each sign-in, not only on the first one. Otherwise a second user never sees their institute's announcement.

Today the prompt shows when `status is AppStatus.Home || isHomeVisible`, and `InAppMessagePrompt` gets its view model from the default owner. That owner probably lives much longer than a single session, so the view model that already fetched and dismissed one account's message survives a log-out and sign-in. The next account then never asks for its own message. I want the view model's lifetime tied to a session. The home screen's back stack entry is created fresh on each sign-in, so I take the entry from `navController.currentBackStackEntryFlow`, keep it only when the last segment of its route matches `HomeRoute`'s simple name, and pass `koinViewModel(viewModelStoreOwner = homeEntry)`. Visibility then depends only on whether that entry is current, so I pass `true` for the visibility flag.

I match on the route suffix because typed routes probably carry a qualified class name. I should check that `status` and `isHomeVisible` are not left unused elsewhere. The test should log out, sign in as the student, and expect "Live revision week" to show and be closable before the chats tab can be used.